Group member pages report their paging flags the wrong way round. Having members signals an earlier page, and a non-zero offset signals a later one. Paging UIs therefore load in the wrong direction. The flags should say plainly whether a next or previous page exists, and be set correctly.

Today GetConfigurableGroupMembersLambda sets `hasPrevious` whenever the page kept any members, and sets `hasNext` when the `hasNext` constructor argument is non-zero. That argument is really an item offset. A non-zero offset means we are past the start, so it points to an earlier page, not a further one. The two signals are crossed, and the vague field names helped hide it. The group categories lambda has the same crossing with its `cursor`. I'm renaming the `PageInfo` fields to `hasNextPage` and `hasPreviousPage` rather than just swapping values under the old names. That way every caller has to be revisited, and the meaning is stated in the name.

The constructor parameter keeps its unclear name, so I'm updating the doc to call it an offset. `hasNextPage` still follows only whether `members` is non-empty. `startCursor` still comes from the unfiltered edges, so it may be the current user's. Every other `PageInfo` construction and every consumer probably needs the rename as well. Tests should pin down three cases: offset zero gives no previous page, a non-zero offset gives one, and an empty members list gives no next page.